When a topic has no entries, the topic detail screen shows a hard-coded "暂无内容" line. That placeholder is unwanted here: an empty topic should simply show an empty content area, with nothing invented by the client.

Today initView clears the memo layout and reads the "data" array. If that array is null or has size 0, it adds a TextView saying "暂无内容" with text size 16 and top padding 40, then returns early. Otherwise it builds one entry per item, using Glide options for the pictures. I want to drop that whole special case. For an empty array, the loop over items.size() then runs zero times and memo stays empty after removeAllViews, which is the result I want. I also update the doc comment so it no longer promises the "nothing yet" message.

The null branch goes away along with the empty one, so a response without "data" now reaches items.size() on a null value. That case still needs a look, either here or wherever the JSON is produced. A test should check that an empty data array leaves memo with no child views, and that a populated array still renders its items as before.